In StoreExamActivity, the method that stops and hides the loading overlay is called uploadLog, which says nothing about what it does. Readers take it for logging, even though it decides whether openAnswerCard() is blocked. The method needs a name that says what it does.

In StoreExamActivity, uploadLog() calls loadingLayout.hide() and sets the layout to View.GONE. Nothing in it uploads or logs, and its own doc comment has to warn "despite its name". It is called in three places. One runs after updateCountText(), and that call sits on both branches so the overlay never stays up. The other two are in the try/catch around viewPager.setCurrentItem, one on the success path and one on the exception path. Renaming the method to hideLoading makes its effect plain at each call site. It also matches the name QuestionListActivity's comment already uses for the paired showLoading.

A plain rename changes no behaviour, so the catch path still hides the overlay and openAnswerCard() still unblocks. The same misleading uploadLog name has been reused in other activities for unrelated work, and each of those gets its own accurate name rather than one shared one. I still need to check that nothing outside this class, such as a controller, calls StoreExamActivity.uploadLog(). A test should confirm the overlay ends GONE after both the normal load and the exception path.